The URL de-duplication loop in SearchSuggestAdapter uses the placeholder locals string1 and string2. This makes it hard to tell which URL belongs to an item already kept and which belongs to the incoming candidate. Rename them so the comparison reads clearly, with no change in behaviour.

Inside the filter, a candidate suggestion is checked against every item already in newItemList. For each item with a non-empty url, both URLs go through simplifyUrl and are compared with TextUtils.equals. A match clears added and breaks out of the loop. The locals string1 and string2 hold the kept item's URL and the candidate's URL, but their names say nothing about that. A reader has to trace the assignments to see that the emptiness check applies only to the kept item and never to the candidate.

I'll rename them keptUrl and candidateUrl and touch nothing else. I keep the declaration and assignment order, the isEmpty guard on the item's URL, the simplifyUrl calls and the equality check exactly as they are, so null and empty URLs behave the same. The names are local to the loop body, so nothing else needs changing. Because this is a pure rename, existing de-duplication tests should pass unchanged. A useful test would pin down that two URLs that simplify to the same value keep only the first item.